Several Android native modules hard-code values that already exist as named platform or library constants: the stream copy buffer size 8192, the MediaStore column name strings, and API level 29. Replace these literals with the named constants so the intent is readable. Behaviour must stay the same.

In ContentWriter.write, a kind 5 content is copied from a FileInputStream through ByteStreamsKt.copyTo with a literal buffer size of 8192. Kotlin's stdlib already exposes its default buffer size as DEFAULT_BUFFER_SIZE, which Java reaches through kotlin.io.ConstantsKt. That constant is 8192, so the copy behaves the same. I'm adding the ConstantsKt import next to the existing ByteStreamsKt import and passing the constant instead of the number. I'm not switching to the copyTo overload that takes no size argument, because Java callers of a Kotlin default parameter would need a generated overload, and passing the constant explicitly is simpler. The kind 4 byte array path stays as it is.

The same literal appears in BookmarkFileModule and ImageSaverModule, so those change too. In ImageSaverModule, the raw column strings become MediaStore.MediaColumns constants, and 29 becomes Build.VERSION_CODES.Q. No test needs new behaviour pinned. The existing save and copy paths should still write identical bytes.